Text reading in `FileImageLoader.readText` closes its reader through a hand-written null check and nested try/catch in a finally block, which is verbose and easy to get wrong. I want the reader's lifetime handled more concisely. Callers must see the same results: lines joined with trailing newlines, and partial text on a read error.

Right now `readText` declares a `BufferedReader` as null, opens it over a `FileInputStream` with UTF-8 inside the try, and loops on `readLine` until it gets null. The finally block checks for null, then closes the reader inside its own try/catch that prints the stack trace. I'll switch to try-with-resources. It closes the reader on every path, and it drops the null check because the resource only exists once it has been built. The existing `IOException` catch stays. It now also covers exceptions from `close()`, so a close failure still only prints a stack trace. The method still returns whatever `sb` holds.

One subtle difference is suppression. If reading throws and then closing also throws, the close exception gets attached to the read exception instead of being printed separately. That's acceptable. I'm applying the same conversion to `IoUtils.readAssetText` so the two readers stay consistent. A test should check the newline-per-line output and that a missing path returns an empty string.